When adding a device on the set-name screen, stray messages keep firing after the flow has already ended. If the device hangs up, queued time-sync, capability and add-to-server steps can still run afterwards. After a handled server error or an HTTP failure while adding the device, the connect-timeout failure dialog can still pop up later on top of the error the user has already seen. Leaving the screen also leaves queued work that may run against a closed screen. Each failure should end the flow cleanly, with exactly one error shown and no leftover steps.

In the handler's hang-up branch, the code removes MSG_CONNECT_TIMEOUT and then calls removeCallbacks(null). That second call targets posted Runnables, not what-coded messages, so it probably removes nothing useful. The queued MSG_SYNC_TIME, MSG_GET_ABILITY and MSG_ADD_DEVICE_TO_SERVER messages survive and can keep driving the sequence after disconnect. I will replace the call with explicit removeMessages for those three codes. I am not calling removeCallbacksAndMessages(null) there, because the same branch posts MSG_HIDE_WAIT_DIA just before, and that message has to stay queued. Naming the codes keeps it.

In the add-device callback, the success path (case 200) already removes MSG_CONNECT_TIMEOUT. The 400/405 and other handled-error paths do not, and the existing comment even says the timeout can still fire. onFailure does not remove it either. In each case the user could get the server or HTTP error and then a second, timeout-driven failure dialog. I will remove MSG_CONNECT_TIMEOUT in onFailure, and once the business code parses, before the switch, so every parsed branch is covered. The removal inside case 200 becomes redundant but harmless. The comment above 400/405 must change to match. If the code is not numeric, parseInt throws before the removal. That catch path still needs a look to decide whether it should also clear the timeout.

For onDestroy, the comment currently says pending messages simply find no activity once it is collected. I will clear the whole queue with removeCallbacksAndMessages(null) before tearing down tlvClient, so nothing runs after the screen is gone. Tests should check three things. A hang-up followed by advancing the looper runs no sync, ability or add-server step. A 400/405 response or an HTTP failure yields exactly one dialog, with no later timeout dialog. After onDestroy the handler queue is empty.